The service procedures screen no longer builds against the reworked base activity, because the static accessor it uses to fetch the model controller is gone. Its confirmation handler is also misleadingly named "save to downloads" when it handles accepting the warning. Please fix both.

Right now the warning dialog's listener calls saveToDownloads() when button 1 is pressed. That method opens the default SharedPreferences and an editor, so it probably records that the user accepted the risk before the procedures start. Nothing about it concerns downloads, and I want the name to say what it does, so I'll rename it to acknowledgeRiskAndStart. The listener is its only call site that I can see in this class, but subclasses or other callers still need a look, because the method is protected.

Setup currently calls FSBaseActivity.getController(). The base activity now exposes the controller through getModelController(), which is what TestsFragment, LogFragment and the others use. I'll switch to that rather than add back an alias. It still returns the static field, which can be null, so I'm keeping the existing null guard before getServiceModel(). A test should check two things: button 1 triggers the preference write and other buttons do not, and the fragment takes its testController from the shared model controller when one exists.